The query methods in the answer and question data-access classes wrap every int argument in explicit Integer.valueOf calls before passing it to the query builder. This is noisy boilerplate. The calls should read cleanly with plain ints, and query behaviour should stay exactly the same.

Right now findByQuestion, findAllByTypeId and findAll in AnswerDB box each primitive argument by hand with Integer.valueOf. They do this both for the three-argument where(column, "=", value) form and for the Object[] placeholder array. QuestionDB's find, findAllByTypeId and findAll follow the same pattern. The explicit boxing adds nothing, because autoboxing already turns an int into the same Integer when it is passed where an Object is expected or put in an Object[] initializer. So I can pass id, typeId, examinationId and the rest directly.

The one thing I have to keep is placeholder order. The comment in findAll says typeId binds before examinationId, and QuestionDB.find documents subjectId, examId, typeId, examinationId, so each array must list its values in that same order. The where overload I would need to double-check is the three-argument one: if SqlFactory also has a where variant that takes an int third parameter, passing a bare int would pick that overload instead. I should look at SqlFactory before relying on this. A test should confirm that each method still produces the same SQL and bound values, in the same order, as before.